The game rates screen crashes whenever the server answers with an HTTP error and no body, because the response handler assumes a body is always there. It should handle that case like any failed request: hide the loader and show the usual "Something Went Wrong" message. The user sees an error instead of the app closing. The other screens that load server data have the same problem and need the same fix.

Right now `onResponse` in `ScreenGameRates` calls `response.body()!!` three times: for "status", for "msg", and for "game_rates". Retrofit still calls `onResponse` on a non-2xx reply, but then `body()` is null, so the first `!!` throws on the main thread. `onFailure` already does the right thing for transport errors: it hides the loader and shows a toast. I read the body once into a local. If it is null, I return through `onFailure(call, Throwable(response.message()))`, so an empty reply gets exactly the same handling as a network failure and I don't copy the toast logic into a second place.

The key contract stays as it is. A body that exists but lacks "status" or "msg", or carries null values, still throws. I update the comments on both callbacks to say so, and to note that `onFailure` now also runs for a reply with no body. I'm applying the same guard in the other screens' callbacks. A test should mock a Retrofit `Response` with an error code and a null body, then check that the loader hides, the toast appears and nothing throws. It should also check that a normal true-status reply still fills the views.